Two problems on the Home tab need fixing. When a school has only two teachers, the podium on the home screen should show both of them with their scores and leave the third place blank. At the moment it probably misbehaves because it expects three entries. In the "my evaluation rank" list, a load more attempted while offline should show the usual "当前网络不可用,请检查网络设置" toast and nothing else. The next load more, once the network is back, should bring exactly the rows that were missed. Today an offline attempt probably counts as a fetched page, so those rows are skipped and never appear.

The Home rules tests already cover the search screen's empty state and several other branches. Two paths have no coverage: a podium with fewer than three teachers, and a page-based list whose load more fails before any request is sent. I suspect both break in the app. The podium code probably fills places one, two and three by index without checking how many ranking entries came back. The rank list probably increments its page number before it checks connectivity, so an offline pull spends a page it never fetched. I still need to read both screens' code to confirm which of these is the actual cause.

For the podium, the fix belongs in the home fragment's binding. It should fill as many places as there are entries and set the remaining name and score views to empty. Hiding those views would shift the layout, and writing a placeholder such as zero would suggest a teacher who doesn't exist. I'd rather pin down "blank" as the expected result.

For the list, the better fix is to advance the page only after a reply has actually arrived, or to roll it back when the attempt fails. I'd like the offline check and a real network failure to take the same path. Otherwise, fixing only the no-network branch leaves the same page loss on a server error. The refresh layout also has to finish its load-more state in the failure case, or a second pull won't trigger.

For the home test, I need a seed with just two teachers. The seed file is fixed, so I'll give AppTest a reseed helper. It reads the seed, applies a regex replacement, restarts the stub server on the edited copy, and points api.host at the new server. With that, the test strips teacher wang (id 3) and adds one rating from teacher 2 for student 1021. After waiting until ll_scroll is visible, it asserts the three places read "李老师 1", "张老师 0" and a blank third. That checks both the ordering and the blank slot in one go.

For the list test, I open MyEvaluateRankActivity from rl_evaluate_indicator and wait for the first 10 rows. Then I touch row 9 so the list has actually laid out its end. Next I take the active network away through ShadowConnectivityManager by setting the active info to null, and pull the store_house_ptr_frame upward. I assert the toast text, restore the saved NetworkInfo, and pull again. The test should pin down that the list reaches 12 rows. If the page had been lost, the second pull would ask for the wrong page and the count would never reach 12. The wait would then time out instead of passing by luck.

One edge case is that restoring the NetworkInfo I saved before nulling it matters. Otherwise later tests in the same process might run offline, so I keep the saved instance and put it back. The other edge is the reseed helper itself. It stops the running server and starts a new one on port 0, so tests that use it must call it before logging in. The home test does that.